When a quick app is added to the home screen through the transparent custom-tabs activity, the shortcut is built from the wrong fields of the stored app item. When the intent carries no path, the fallback path and the directory the icon must lie in both come from the item's stored app path, not from where the loaded package is cached. The version code also comes from the wrong field. The shortcut should use the loaded package's location for the icon, carry the app's real version, and be requested as a pinned shortcut.

Today the activity reads the title, path and icon URL from the intent and falls back to the stored app item for any that are empty. For the path it uses appItem.getAppPath(). It then resolves the icon file and decodes it only when isInsideDir says the file sits under a base directory. That base is also taken from getAppPath(), or from the intent's appPath when the stored path is empty. The code that loads the package probably works from the load cache path, so an icon resolved against the stored app path may not exist, or may sit outside the checked base. The shortcut then ends up without its icon. In buildAppInfo the version code comes from item.getVersionCode(), while the figure that matters for the launched rpk is probably the app version.

I'll switch both the fallback and the base directory to getLoadCachePath(). They must agree, or the isInsideDir check would compare the icon against a different root from the one it was resolved under. The existing fallback to the intent's appPath when the item's path is empty stays, and the containment check still rejects an iconUrl with "../". For the version I'll pass (int) item.getAppVersion(). The cast narrows, so a value beyond int range would wrap; that still needs a look. For the request I'll call ShortcutUtils.requestPinShortcut, the same call the PWA path already uses, so the launcher is asked to pin the shortcut.

A test should cover an item with a load cache path, an icon under it and an intent with no path, and check that the icon decodes. An iconUrl escaping that directory must yield no bitmap. The LoaderInfo should carry the app version as its version code, and the pin request must receive the built intent and title.